Several fragments pass the bare literal 1 as the request code when they launch a child screen, and then compare against that same literal in onActivityResult. The launch and the check are kept in step only by comments saying "request code 1". Maintainers want one shared, named request code used at every launch and every check, so that the pairing is explicit and cannot quietly drift apart.

In QuestionDetailFragment, the add-answer button calls UiHelper.startAddAnswerFragmentActivity with the literal 1. onActivityResult then checks requestCode == 1 together with Activity.RESULT_OK before it reads the Answer from "DATA_BUNDLE". The only link between the two is a comment. AskFragment, TripsFragment and FootprintsFragment follow the same pattern, and TripDetailsFragment checks for the same literal 1 in onActivityResult. If someone edits the number at only one end, results are dropped without any error. I'm putting a single default request code on UiHelper, next to its existing result codes, rather than giving each fragment its own private constant. All of these screens already use 1 for the same purpose and already depend on UiHelper.

The constant must keep the value 1 so that behaviour stays the same. This matters most in AskFragment and TripsFragment, where several launches share one request code and the result code decides what happens. The stale "request code 1" comments can stay, but they should ideally be reworded. A test should check that adding an answer still delivers the Answer back into the question detail.